The shared helper classes (clip entries, string helpers, app utilities) live under several competing package paths, and each file imports a different copy. The project needs one canonical home for each, so that the code compiles consistently and behaves the same everywhere. Stored share settings must keep their existing JSON format.

ShareSettingsStore imports ClipEntry from app.dream.config, AppUtils from app.dream.support and StringUtils from app.util. Neighbouring classes pull the same concepts from other paths, such as dreamconfig.ClipEntry, app.clip.ClipEntry and strings.StringUtils. I am pointing every file at app.config.ClipEntry, support.AppUtils and app.text.StringUtils. PayHelper stays in app.dream.support. Elsewhere StringUtils.isEmpty becomes isNullOrEmpty, so I still need to check every StringUtils call in this file against the canonical class.

The settings object being serialized now carries its script profile under a field called directionId, so the JSON writer has to read that field. I am deliberately keeping the JSON key as "scriptProfileId". Renaming the key would orphan preferences already stored or synced through AccountPreferencesDocument. The parsing side probably needs the same treatment, reading "scriptProfileId" into the renamed field. A test should round-trip a stamped settings value and confirm the profile id comes back unchanged under the old key.